In the floating options menu (FOM), the left and right button groups ignore the positioning rules built for them, so the right group is not centered horizontally. In one of the button layouts, the call-back button and its icon are also never exposed to the rest of the view, so code that toggles or handles call-back does nothing. Both should work as in the other layouts.

In the constructor, leftParams and rightParams are built, with rightParams getting a CENTER_HORIZONTAL rule. Then leftLayout and rightLayout are added through the one-argument addView, so the params objects are never used and RelativeLayout falls back to default layout params. That probably explains why the right group sits at the top-left instead of centered. The fix is to pass each params object into addView. The order stays leftLayout first, then rightLayout, because the existing comment says icons must draw above the buttons.

In the layout method near the end of the class, a left button is created with createLeftButton(10) and a call-back icon with createIconView(R.drawable.ic_options_call_back). Neither is stored in the callbackView and callbackButton fields, so anything that reads those fields in this layout probably sees null or stale views. I'll assign leftButton to callbackView and the call-back icon to callbackButton, matching what the other layouts likely do. It's worth checking that other layouts set those fields the same way. A test should check that the right group is centered horizontally and that both call-back fields are non-null after this layout is built.